The hot-people presenter implementation has a misspelled class name, "Rresenter", and its listener callback `OnSuccess` is capitalized against Java naming convention. Both should be corrected across the project so the names read correctly and stay searchable, without changing how the celebrity list loads.

Right now `CelebrityListActivity` shows a dialog, builds `HotPeopleRresenterImpl` with itself as the view, and calls `hotPeople()`. The presenter routes results through its `OnSuccess` override to `loadHotPeopleResult` and `hideProgress`. The presenter's own comment warns that the capital O matches the listener's `OnSuccess` on `HotPeopleModelImpl.OnHotPeopleListener`. Renaming the override alone breaks the override and the build. So the method rename has to happen together with the listener interface and every caller in the model. I'll drop that comment because it no longer applies.

The class rename means moving the file to `HotPeoplePresenterImpl` and updating its constructor, plus this activity's import and construction. Other references to the old class name, and any other listener callbacks with a capital first letter, probably exist and need a project-wide search. The real check is that the build compiles and the celebrity list still loads and hides its progress dialog after the rename.